The electronic journal server code signals errors with bare numbers such as 4544, 4502 or 4531, and builds message keys by subtracting a literal 4500. The shared journal constants interface that the class already implements defines named codes for these errors, but the server ignores them. This makes the long mapping from LANDP return codes to error numbers hard to read and review, and the two can drift apart. I want the server to use the shared named error codes everywhere, while every error number and every message it reports stays exactly as it is now.

Right now the server class implements LandpEJConst but writes every error code as a literal. The journal validation path and the journal lookup path both call handleException(4544) when no journal matches. The message lookup builds a catalogue key as "LDPEJ" + (E - 4500) and fetches it from the "ldpej" catalogue. The big return-code translation uses two switches on rc.charAt(1), and each case assigns a raw number to messNum: 4502 through 4519 in the first group, and 4520 through 4543 plus 4501 in the second.

Nothing is broken at runtime. The trouble is that a reader has to look up what 4516 or 4537 means, and a wrong digit in one case would go unnoticed. The interface the class implements probably already holds a named constant for each of these codes, along with a base value for the error range. Using those names makes each case readable, so a reviewer can check that 'H' in the second group really means an invalid field length.

I'll replace each literal with the matching constant instead of adding new local constants or a lookup table. The names are already inherited through the interface, so no import or new declaration is needed. A table would change the control flow and add risk for little gain. The offset in the message key should become LANDPEJERR and not stay as 4500, so that the base and the individual codes live in one place. Since nothing else in the project changes, I still have to check that every name I use exists in LandpEJConst and has exactly the value of the literal it replaces, including LANDPEJERR being 4500. If any value differs, error numbers and catalogue keys would quietly change.

The mapping has several places where different return codes share one error, and these must survive as is. In the first group, '4', '5' and '6' all give the no-journal-records code; '8' and '9' both give data-set-not-empty; 'H' and 'I' both give record-in-use. In the second group, '8' and '9' both give session-closed. 'C' and 'F' both give record-not-found, and 'E' gives 4501, which is the invalid-search code and is out of sequence. The numbering also skips 4542, going from 4541 for 'O' to 4543 for 'R'. I'll keep each of these exactly, using the same constant wherever the same number appeared. Characters with no case still leave messNum unchanged, as they do today.

No other file needs to change if the constants already exist with the expected values. Callers see the same integers and the same message texts. The catalogue keys are built the same way, so for example 4544 still gives "LDPEJ44".

A test should drive the translation with each handled two-character return code in both groups. It should assert the resulting error number equals the old literal, with particular attention to the shared and out-of-order entries. It should also confirm that an invalid or unmatched journal still raises error 4544. Finally, it should check that the message key for a few codes, such as 4501 and 4544, is still "LDPEJ1" and "LDPEJ44", so the LANDPEJERR base is pinned.